Tapping a song in the local music list, playlist detail, search results and music list screens is wired to listeners named for removing a song. The handler actually sets the playing list and asks the host to play the tapped song. The naming should say "play" everywhere so readers and host activities are not misled about what a tap does.

Right now the local music binding reads `fragment.songRemoveListener` and passes it to `RecyclerViewBindings.setItemClickListener`, while the selector from `fragment.createItemFactory()` goes to `RecyclerViewBindings.createAdapter`. In `SongFragment` that listener calls a private `removeSong`, which looks up the tapped item's index in `songAdapter.items` and hands the items and that index to `DpUtils.setPlayingList`. It then calls `callback.onSongRemoved(position)` on the host. Nothing is removed, so the host interface name and the fragment's documentation describe behaviour the code does not have.

I'm renaming the field to `songPlayListener` and renaming the host interface and its callback so they say "play". The binding classes read the fragment or activity field by name, so the generated bindings for the song fragment, playlist detail, search and music list screens all have to reference the new fields. That means changing the layout expressions as well, or the bindings regenerate with the old names. Every host that implements the old interface needs updating, and I'll grep for remaining uses. `onAttach` still leaves `callback` null when the host doesn't implement the interface, so a tap would then throw; the rename doesn't change that. A quick test should check that tapping a row calls `onPlaySong` with the item's index.